The protobuf message classes for the bill-payment responses, BillerDetailsResponse among them, have a Builder with no field setters. Callers cannot set or clear the biller details, info text or response status through the builder. That makes it impossible to build these responses in code, for example in tests, fakes or local mocks. The builders should expose the usual setter, merge and clear operations for every field, in line with standard protobuf-lite builders.

Right now the nested Builder in BillerDetailsResponse holds only a private constructor that passes DEFAULT_INSTANCE to the superclass. It is an empty shell. The message itself probably already has the instance-level mutators (setBillerDetails, mergeBillerDetails, clearBillerDetails, setInfoText, setInfoTextBytes, clearInfoText, setResponseStatus, mergeResponseStatus, clearResponseStatus), so I should confirm they exist with matching signatures before I go further. Nothing on the builder reaches them, so a caller who obtains a builder gets nothing useful from it. I'll follow the GeneratedMessageLite convention. Each builder method calls copyOnWrite() first, so a shared or built instance is never mutated in place. It then casts this.instance to BillerDetailsResponse, delegates, and returns this for chaining. I prefer this to exposing the instance mutators directly, because it keeps the built message immutable.

The same gap exists in sibling messages such as GetBillersForRegionResponse, CartIdResponse and BillFetchDetails. Those get the same treatment, including the repeated-field variants (add, addAll, remove, set by index) where a field is a list. The info text has two setters, one for String and one for ByteString, so both need forwarding. The message fields BillerDetails and ResponseStatus each need set, merge and clear. A test should build a response, set every field, call build(), and check the getters. It should also check that changing the builder after build() leaves the built message untouched, which is what copyOnWrite guarantees.